Reloading holidays from the settings wipes the stored holiday list whenever the download or parse fails, for example when the network is down or the reply has no JSON. The old holidays should survive a failed reload so the calendar keeps showing them.

Right now HolidayLoadTask opens the writable database, deletes every row from HolidayTable, and only then fetches and parses the reply. Any MalformedURLException, IO or JSON failure, or a reply with no braces, leaves the table empty. The existing comment even states this. The simplest fix that fits the current shape is to begin a transaction before the delete, mark it successful only inside the branch where the JSON was cut out and the rows were inserted, and end it before db.close(). A failed run then rolls back the delete. I am not deferring the delete until after parsing, because that would need reworking the insert loop. The transaction keeps the code as it is. The exception paths fall through to endTransaction without setTransactionSuccessful, and a reply with no braces never reaches it, so both keep the old rows.

The comments need updating to say this. The test should load holidays successfully and check the rows. Then it should run the task again with the second argument false against a URL that doesn't exist, idle the main looper, and check that HolidayTable still has 6 rows. The database should close only after that check.